The shared base for our list screens has drifted out of line with the code around it. Its abstract title hook has a generic page-level name, and one of its layout-manager calls goes through a method whose name is unclear. The adapter hands rows back as plain Object even though the list is typed. I want list titles, the vertical list and typed row access to work cleanly and read clearly. Every list screen depends on this base.

Today BaseListActivity asks subclasses for getPageTitle(). It uses the result both for the middle title bar text in initTitleBar5 and for pageTag, which is set right after the first loadData(false, true) call. That name is generic enough that it probably collides with, or gets mistaken for, page-level naming in BaseActivity. BaseActivity is also gaining a public pageTag field, so the tag set here probably lands on that shared field. I'll rename the hook to getListTitle so it plainly means "the title of this list", and use it in both places. Every concrete subclass that implements getPageTitle has to be renamed too. Otherwise it no longer satisfies the abstract method and won't compile. I still need to search the project for those subclasses and for any outside callers.

The recycler setup calls layoutManager.c(...) with LinearLayoutManager.VERTICAL. The name is unclear. The intent is obviously the orientation, so I'll call setOrientation. The anonymous adapter's getItemAtPosition override returns Object, which forces casts on callers. Narrowing it to T is a covariant override that only compiles if the parent's method is typed on T or something compatible, and that still needs a look. A test should check three things after onCreate: the title bar shows the subclass's list title, pageTag equals that title, and the recycler lays out vertically.